When the note font size is changed in the settings, the text keeps the line spacing of the default body style. At larger sizes the lines crowd together or overlap, and at smaller sizes they spread apart. Line spacing should scale with the chosen font size.

The note body style is built from the theme's `bodyLarge`. It replaces the size with `rn1.sp(settings.fontSize)` and picks the family from `settings.fontChoice`, but it copies `base.lineHeight` unchanged. That line height fits the default body size only, so any user font size breaks the proportion between glyph size and line spacing. The fix is to derive the line height from `settings.fontSize`.

One option is to take the ratio from `base.lineHeight` divided by `base.fontSize`. That would mean relying on how `rn1` stores units, which still needs a look. A fixed multiplier of 1.5 is simpler, and it is what bodyLarge uses, so the default size should look the same as before. Monospace and serif choices get the same ratio. A test should check that, for a few font sizes, the line height of the resulting style is 1.5 times the sp size.